The lottery turntable (the table background, its lights, the spinning table and the reward-amount digits) loads its artwork by bare integer IDs such as 786466. Nobody reading the code can tell which image a number refers to, and a typo or a resource reshuffle fails silently. The UI code elsewhere is getting the same cleanup. The lottery screen should refer to its textures by readable names from the shared resource-ID definitions. It should show exactly the same images as it does today.

Right now LotteryTurnTable calls context.createFrame with raw numbers. That covers the background, light A, and light B, whose ID is reused for _lightC. The nested TurnTable also uses a raw number for the table picture, and another for the digit texture given to each of the fifteen ChipPriceFrame instances. The dialogs in calendar, trickpack, vip, pass and slot are being moved onto named constants in com.melverio.D, grouped by scene, so this file should follow the same pattern. I'll import D and use the D.lottery entries in place of the literals.

I'm not adding a local constant block inside the class. The other files all point at the central D class, and keeping one source of truth is the point of the exercise. The mapping has to be one-to-one. 786466 becomes LOTTERY_TABLE_BG, 786465 becomes LOTTERY_TABLE, 786455 and 786456 become LOTTERY_LIGHT_A and LOTTERY_LIGHT_B, and 786457 becomes LOTTERY_NUM. The subtle point is _lightC. It deliberately uses the same frame as _lightB, turned and hidden, so the two can alternate. It must therefore reference LOTTERY_LIGHT_B too, not an imagined "light C". I still need to confirm that each D.lottery value equals the literal it replaces.

The behaviour should be unchanged, and nothing around the calls moves: the setSigns(10, 11, 12, 13) call, the -5 spacing and the alignment all stay. A check worth pinning down is that every D.lottery constant used here equals the old literal. A quick look at the screen should also show the lights still alternating between the two copies of the same image.